The payment screen crashes when the wallet comes back with an empty account list, or with no account whose id is 1. A customer in that state should still reach the payment screen without the app crashing. No account should be preselected in that case, and the rest of the wallet data should still load.

In the ResourceSuccess branch, firstAccount comes from accounts?.get(0). With an empty list that throws instead of yielding null, even though every later use of firstAccount already handles null through safe calls. A few lines on, selectedAccount takes [0] of accounts.filter { it.id == 1 }. That also throws when no non-null account has id 1, and the comment there already warns about this. I'll switch both to firstOrNull(). The PaymentMethod fallbacks then apply, and selectedAccount falls back to an empty string. I'm not adding a guard in front, because the null-tolerant chain is already there and just needs a non-throwing accessor. I'll rewrite the comment to describe the new empty-selection behaviour.

This does not touch the customer!!.accounts!! loop. A null customer or null accounts list would still throw there, and that deserves a separate look. Tests should cover three cases: an empty account list, accounts with no id of 1, and the normal case where the id-1 account is selected.